When a user goes from this screen on to the email sign-in or sign-up screen and finishes logging in there, this screen stays on the back stack, and the user is dropped back onto a login screen they no longer need. A finished sign-in or sign-up should close this screen too. The outcome should also reach whichever screen opened it, so the user lands back where the login started.

Right now the method that picks SignUpByEmailActivity or LoginByEmailActivity from inputType opens it with a plain startActivity. It puts extras on it such as subsStatusBefore and paymentSuccess, but no result ever comes back. This screen cannot tell when the next step succeeded, so it never finishes and passes nothing on to its own opener. I want to open the next step for a result with a StartActivityForResult launcher. When the result code is anything other than RESULT_CANCELED, I copy the code and data onto this screen with setResult and call finish. Pressing back in the next step still leaves the user here. AuthActivity's activityResultLauncher should do the same, since right now it ignores every result.

This class extends InjectionBaseActivity, not AuthActivity, so it probably cannot reuse that launcher and needs its own, registered as a field. The registration has to happen before the activity is started. openAuthPage also has to launch for a result when called from an AuthActivity, so the chain of login screens unwinds. A test should check two paths. A successful next step closes this screen and passes on its code and data. A cancel leaves the screen open.